A TechnikType whose errors list is null cannot be parcelled. Writing it to a Parcel throws a NullPointerException, so it crashes when passed in an Intent or saved in instance state. It should round-trip cleanly, and a null errors list should come back as null instead of as an empty list or an exception.

Right now writeToParcel calls errors.toArray without checking it, so a null list throws a NullPointerException during writing. The CREATOR's createFromParcel has the same assumption. It passes parcelables.length into Arrays.copyOf, and then Arrays.asList(array) feeds a new ArrayList. readParcelableArray probably returns null when a null array was written, so the read side would fail on the same data. I am keeping null as null in both directions. I am not turning it into an empty list, because an empty list and a null list might mean different things to callers, and a clean round-trip should keep the value as it was.

writeParcelableArray probably already handles a null array, so I only guard the toArray call. When reading, I guard both the copy and the list wrapping. The order of serverInfo and then errors does not change. A test should round-trip one instance with null errors and one with a non-empty list. It should check that null comes back as null and that a filled list comes back equal and still resizable.